The default branch of `CompatTaskSupplier` still casts its captured value to the old `vf.ServiceScore` type. The score result type now lives in `model` as `ServiceScoreResult`, and elsewhere in the project imports are also being moved off old packages. The supplier needs to accept the new type so it compiles and its log message still works.

`CompatTaskSupplier` picks a body by `caseIndex`. Its `else` branch casts `captured` to `ServiceScore` from `vf` and builds the string "default calculateGeneral do nothing. serviceResult:$serviceScore". The service score result is now `ServiceScoreResult` in the `model` package. Other files are also moving to new types, for example `RunTime` switching to `SupportHardware` and `UseSoftware`. So the old import in this file probably no longer resolves, and keeping it would leave this file behind the rest.

The fix is narrow. I swap the import for `model.ServiceScoreResult` and cast to that type in the default branch. The message text stays the same, but it now relies on `ServiceScoreResult`'s `toString`, so the log output may look different.

I still need to check the caller that builds this supplier for the default case. It must pass a `ServiceScoreResult`, or the cast throws `ClassCastException` at runtime. A test should invoke the default case with a `ServiceScoreResult` and check that the returned string starts with the expected prefix.